Scanning a product barcode on the select-product screen sometimes reports no match. This happens after the user has scrolled through the product list, because the UPC lookup does not always look at the start of the results. A scan should find its product no matter how far the list has been paged, so barcode selection is reliable.

Right now getResultProductScan takes the scanned item's upcNo and calls loadData with paginationHandler.page. That is whatever page the list happens to be on. If the user has already paged forward, the UPC search asks for a later page of results. A specific UPC will usually match in the first results, so that later page is probably empty or unrelated. No result id matches the scanned item, and isScanSuccess stays unchanged. The scan silently fails.

The scan lookup has nothing to do with list browsing, so I pass 1 as the page and don't reuse the handler's counter. Resetting paginationHandler instead would disturb the visible list's paging state. The non-null assertion on item and the id-match rule stay as they are, and the doc comment needs updating to say the search starts from the first page. Other callers of loadData or changes to the pagination handler may still need a look. A test should advance the pagination handler to a later page, scan a UPC whose match exists on page one, and assert that the scan succeeds.